On web pages opened in full-screen or transparent-status-bar screens, bringing up the soft keyboard does not shrink the layout. Input fields inside the web view end up hidden behind the keyboard. The page should resize so the focused field stays visible above the keyboard.

BaseWebActivity.initView currently calls WindowAdjuster.attach(this) before setting up the URL, web view and header. The keyboard still covers inputs. With a full-screen or translucent status bar, adjustResize does not take effect, so the window never shrinks on its own. The layout has to track the visible display frame itself. I'm adding a small helper, LayoutAssist. It takes the first child of android.R.id.content and listens for global layout. It compares the visible frame's bottom with the root view height. If the difference is more than a quarter of the root height, it treats the keyboard as open and sets the child's height to the visible bottom. Otherwise it restores MATCH_PARENT. The quarter threshold keeps small inset changes from triggering a resize.

Here I only swap the call to LayoutAssist.assistActivity(this) and update the import. Whether WindowAdjuster has other callers, or can be deleted, still needs a look. The helper assumes content has a child by the time initView runs, so setContentView must already have happened. A test should check that a focused input near the bottom stays above the keyboard, and that the layout goes back to full height after the keyboard is dismissed.